DictionaryActivity extends a base class with the opaque name `e.h_2`. It calls helpers with equally opaque names, `d.h_2.c` to start ads and `d.h_2.a` to find a view. Readers cannot tell what the activity builds on or what those calls do. The activity should use the standard AppCompat base and clearly named helpers, the same as the other screens.

Today the activity inherits from `e.h_2`, which is unclear. In onCreate it starts ad initialization through `d.h_2.c(this, listener)`. In `requireView` it looks up a child view with `d.h_2.a(root, id)` and fails loudly when the result is null. TermActivity, TermAdapter and IntProgression are moving to `AppCompatActivity` and a `util.ViewUtils` class whose helpers are `initializeAdsWithListener`, `findDescendantById` and `floorMod`. I want DictionaryActivity to match them rather than keep its own opaque references. MainActivity, a new file, also extends `AppCompatActivity`, so the base class is consistent across these screens.

The work is a rename, and the behaviour should stay identical. `requireView` keeps its null check and its message that names the missing id. The ads listener stays a no-op. I need to confirm that `AppCompatActivity` gives everything the old base provided, including `setContentView`, `finish` and `getLayoutInflater`. I also need to confirm that `ViewUtils.findDescendantById` searches descendants the same way the old helper did. A test should check two things: that onCreate still inflates and binds, and that a missing layout id still makes onCreate fail with that id named.